When the newspaper article detail screen fails to load its article, the loading progress stays on screen and the user gets no feedback. On a failed fetch, the screen should stop showing progress and tell the user briefly that loading failed.

In the handler of NewspaperArticleDetailGen, the switch on HttpClientStatus lets START_GET fall through into ERROR_GET, and both only break. So when a fetch errors, nothing happens. FINISH_GET presumably marks completion and hides the progress layout, but an error path never does. The progress view therefore stays up forever and the user can't tell what went wrong.

I'll give START_GET its own break so it stays a no-op. In ERROR_GET I'll mark completion flags 0 and 1 as done, call hiddenProgressLayout, and show a short Toast saying "加载失败". That needs the android.widget.Toast import. I set both flags because the completion logic probably waits for both before it settles the screen. I still need to check how those two indices are used elsewhere. A test should send an ERROR_GET message and confirm that the progress is hidden, the toast appears, and START_GET still does nothing.